The VIP subscribe plan view model takes its commodityCheckSkipped flag from a switch class that the project probably no longer provides, so the VIP plan screen cannot build. It should read the same key from the app's locally stored settings so the VIP purchase flow compiles and runs.

Today VipSubscribePlanViewModel sets commodityCheckSkipped once, at construction, from ConfigSwitch.isEnabled with a decoded key. That source seems to be gone. The rest of the VIP flow is being filled in around it, with new dialogs, helpers and a VIP flag getter on UserVipManager, so this view model has to resolve too. UserVipManager already reads stored values through CacheManager, for example getString for the current user id. Reading the same key with CacheManager.getBoolean keeps the view model on the storage layer the app already uses. I would rather do that than bring back a separate switch type for one boolean, and the unused ConfigSwitch import goes with it.

The value is still read only once, so a stored value that changes later does not reach a live view model. I still need to check what CacheManager.getBoolean returns when the key was never written. Probably it returns false, which would be the flag's value on a fresh install. A test should pin down all three cases: the key stored true, stored false and absent.